Label/value rows in TextListContent, like several other screens, carry their entries in `wa1`, whose fields `e` and `f` say nothing about their meaning. Switch these call sites to Kotlin's standard Pair type so each entry's two parts are clear. What the rows render must stay the same.

Right now the row loop in TextListContent casts `pairs` to a list of `wa1` and reads `pair.e` as the label and `pair.f` as the value, casting both to String. The loop's comment has to spell out which field is which, because the names carry no meaning. Other places do the same: ReviewScreenKt groups question bundles by tag, TeacherScreens has prompt chips, and ComposeHelpers.getNotificationTime returns a `wa1`. I'm moving all of them to `kotlin.Pair` at once, since the producer of `pairs` probably builds `wa1` today. A single mismatched site would make the loop's element cast throw ClassCastException at runtime, not fail at compile time.

Here `getFirst()` and `getSecond()` replace `e` and `f`, and the String casts and the comment stay accurate. The weight/clamp logic that splits each row evenly between two cells stays as it is. I still need to check whoever builds `pairs` for this content. A test should render a list of label/value pairs and confirm each row shows the right label and value in order.